The three volume controls on the MIDlet are named volumeControl1, volumeControl2 and volumeControl3. Nothing in the names says which one belongs to the music, hit or end player, so anyone reading or testing the volume code has to go back to the setup code to find out. The fields should be renamed so each name says which player it controls. Behaviour must stay the same.

In startApp, after the players are created, I fetch a VolumeControl from each of musicPlayer, hitPlayer and endPlayer. I store them in numbered fields and set each to volume * 20. The numbering only follows the order in which they are fetched, so a reader has to trace that order to know that volumeControl2 is the hit sound. I am renaming them musicVolumeControl, hitVolumeControl and endVolumeControl, matching the player field names. I keep three separate fields rather than an array, because callers and tests assign and address them one at a time, and named fields read more plainly there.

This is a pure rename. The fields stay package-visible, and the set-level calls are untouched. Every outside reference has to follow: GameScreen's volume up and down branches set all three levels, and MenuTest swaps in recording controls by assigning the fields directly. Other references in the project still need a search. The existing menu test already checks that all three controls receive the same level within range. After the rename it should pass as it is, though it does not check the mapping from field to player.